The main activity class has a handful of small code-quality problems that lint and IDE inspections flag. Two Toast calls pass a bare 0 instead of a named duration constant. The Handler override uses a fully qualified android.os.Message type. A stray semicolon follows the handleMessage method body, and an argument carries redundant double parentheses. I want these cleaned up so the file reads clearly and warnings drop, with no change in behaviour.

In NightmareCrush, the purchase-failure path and the no-SIM path both call Toast.makeText with a literal 0 as the duration. That compiles and shows a short toast, but lint complains and a reader cannot tell what 0 means. Toast.LENGTH_SHORT is the named constant for a short toast, and I take it to be 0, so using it states the intent without changing what the user sees. I don't want LENGTH_LONG here, because that would alter behaviour, and that is not what this cleanup is for.

The anonymous Handler's handleMessage spells out android.os.Message. I'll shorten it to Message, which relies on the file importing or resolving that type. I still need to check that android.os.Message is imported and that no other Message class is in scope. Otherwise the signature stops overriding and silently becomes an overload. The semicolon after the method's closing brace, just before the anonymous class closes, is an empty declaration and can go. In getPaycode, getOperator((ctx)) has redundant parentheses. There's no logic to test. The check is that the project builds, the Handler still dispatches MSG_EXIT and the other cases, and both toasts still appear briefly.